The swipe handler and its sibling UI callback classes implement opaque callback interfaces named like i2.a_2, with methods named a, j, g and h. Their names say nothing about arity, and they cannot be passed where the Kotlin stdlib function types are expected. These classes should instead present as the standard Kotlin function types, so the callbacks are readable and interoperate with the rest of the codebase.

PageSwipeHandler is a zero-argument callback. It reads the drag offset from offsetState, compares it against swipeThreshold, looks up the neighbouring ModelLedger in pages, and reports its model id through onPageChange. It then clears the offset, even when the page does not change. Today it implements i2.a_2 and overrides a(), and onPageChange is an i2.c_2 called through j(str). The shapes match Function0 and Function1 exactly: a() takes nothing and returns Object, and j takes one Object. So I want PageSwipeHandler to implement Function0 with invoke(), and I want to type the field and constructor parameter as Function1 and call invoke(str). The behaviour stays as it is, including the offset reset and the null check on the ledger lookup.

I could add adapters that wrap the old interfaces. But that keeps two parallel callback types alive, and every caller would need to convert between them. It is cleaner to retype everything in one pass. That pass covers ModeHeader and WarehousePickerContent, with their casts of cached composer values to Function0 and Function1, and ModelListSection, which moves to Function0 through Function5. Whoever constructs PageSwipeHandler probably passes an i2.c_2 today, so those call sites need a look as well. A test should check that a drag past the threshold in either direction calls invoke with the right model id, and that the offset ends at zero both when the page changes and when it does not.